The view binding classes, including the one for the error fragment layout, implement an interface and call a view lookup helper whose names (b_2 with its root accessor Y, and c_2.a) say nothing about their purpose. Callers who want the root view have to call Y(), which gives no hint of what it returns. Standard Android tooling and other developers expect the root accessor to be called getRoot(), on the AndroidX ViewBinding contract. These bindings should present that standard contract and use the standard child lookup, without changing which views are bound or how missing ones are reported.

Right now ErrorFragmentBinding implements s1.b_2 and overrides Y() to return the ConstraintLayout rootView. In bind it locates each required child through s1.c_2.a(view, id): btn_1, btn_2, cl_buttons, error_image, error_text, error_title, the eight guidelines and ll_fragment. It casts each result, and on the first null it breaks out of the missingId block. The logic is fine. The trouble is the vocabulary: b_2, Y and c_2.a are unclear names. Anyone reading or calling the binding cannot tell that Y is the root accessor, or that c_2.a is a child-by-id lookup.

The fix is to move onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, Y() becomes getRoot() with the same ConstraintLayout return type, and every c_2.a call becomes ViewBindings.findChildViewById(view, id). I am assuming that findChildViewById does the same job as c_2.a, a lookup that returns null when the id is absent. The existing null checks and the labelled break depend on that, so it is worth confirming before swapping. The order of checks and the id assigned before each lookup stay exactly as they are. A layout variant missing a guideline still fails on the first absent id.

I could keep s1.b_2 and add getRoot() as an alias, or wrap c_2 in a well-named helper. That would leave two parallel contracts, and the AndroidX interface already states the one the rest of the ecosystem expects. The sibling bindings are moving the same way. ActivityOtpVerificationBinding, ActivityEmailVerificationNewBinding and ActivityRechargeBinding all switch to ViewBinding, getRoot() and ViewBindings.findChildViewById. Doing the same here keeps every binding uniform. In this file I use fully qualified names rather than imports, as the email verification binding does. That keeps the import block untouched.

There is a knock-on effect. Any caller that currently invokes Y() on these bindings will stop compiling once the method is renamed, so every such call site in fragments and activities has to switch to getRoot(). Code that holds a binding through the s1.b_2 type also needs to refer to ViewBinding. Whether s1.b_2 and s1.c_2 can be deleted afterwards depends on whether anything else still uses them, which I still need to check across the project. The androidx.viewbinding dependency must also be on the module's classpath. That is probably already the case given the sibling bindings, but it needs confirming in the build configuration.

Edge cases are few because the control flow is untouched. The casts are unchanged, so a view of the wrong type still throws ClassCastException exactly as before. The missing-id path still records the id of the first view that is absent. The comment about cl_buttons being the buttonsLayout field and the comment about guidelines being required both remain accurate.

A test should inflate error_fragmnet and bind it, then check that getRoot() returns the inflated ConstraintLayout and that each field is the view with its matching id. A second case should bind a view tree lacking one guideline. It should assert that binding fails and that the reported id is that guideline's, and not one checked later. That pins down that the lookup swap kept both the null-on-missing behaviour and the check order.